On the lease edit screen, pressing back sometimes brings up the "discard changes?" dialog even though the user changed nothing. It happens on listings where the room, hall or bathroom count was never filled in. The saved model and the form record that missing count in different ways, for example empty on one side and "-" on the other. An unedited form should leave without the prompt.

The back-press check in ModificationLeaseFragment compares each field of houseInfoModel with what the form holds. For room, hall and bathroom it calls String.equals on the model value against mRegParams.getRoom(), getHall() and getBathroom(). When a listing has no house type, the model probably holds an empty string or "-" as a placeholder, while the params may hold null, "" or "-" depending on how the picker filled them. Where the two sides hold different placeholders, they don't compare equal, so the fragment thinks something changed and shows the discard dialog. If the model value itself is null, the chained equals would also throw.

I'll add a small helper that maps null, empty and "-" to null, and compare the two sides with TextUtils.equals, which is null-safe. Real numeric values pass through unchanged. I'm keeping this to the three house-type fields. The floor and account fields may have similar issues, but I won't touch them without evidence. A test should cover a model with "-" and params with null, both empty, both null, and genuinely different counts such as "2" and "3".